The balance top-up tab pager no longer compiles against the shared UI components. Its tab row indicator and its tabs still use older calling conventions. The pager should build again and keep working the same way: the indicator follows the current pager page, and each tab shows its localized manual or other top-up title.

Right now BalanceTopUpTabPager imports a project-local tabIndicatorOffset modifier and passes it both the tab positions and the pager state. It builds each AppTab with tabIndex, coroutineScope and titleText. Other screens are moving to the newer component signatures, for example ResourceContainer with placeholder and onRetry, and AppScaffold with topBar and content. AppTab's parameters are probably renamed to page, animationCoroutineScope and text as part of that same move. That likely leaves these call sites broken.

I'll switch to the Material TabRowDefaults.tabIndicatorOffset, which takes a single TabPosition. I pick it by indexing tabPositions with actualPagerState.currentPage, rather than keeping a custom pager-aware modifier. One edge case: indexing assumes currentPage is always within the tab count. That should hold as long as the pager's page count matches the tabs list, but I still need to check it. I'll keep the selected and pagerState arguments unchanged. A test should check that the indicator moves to the tab matching the current page, and that tapping a tab changes the page.